The brand search filter in the white-list products screen calls toString() on the search key before normalizing it. The call is redundant and adds noise to a line that is already dense. Remove it so the matching reads more clearly, with search results unchanged.

The filter builds a combined string from the brand name, product type label and liquor category label. It strips accents by applying NFD normalization and removing non-ASCII characters, then lowercases the result. It treats the search key the same way and checks whether the brand text contains it. The key is probably already a String, so calling toString() on it does nothing. Even if it were some other CharSequence, Normalizer.normalize accepts a CharSequence directly, so the call can go either way.

Behaviour should not change. A null key throws a NullPointerException either way: before, from the toString() call, and after, from normalize. An empty key still becomes an empty string, and an empty string is contained in every brand text, which keeps the documented "matches every brand" rule. A test should check three things: an accented query such as "café" still matches an unaccented brand, matching stays case-insensitive, and an empty key still returns every brand.